Many Robolectric flow tests open the signed-in user's start the same way: they grant the notification permission, then launch the app with a main intent. Each test repeats these two lines and the imports they need. The tests should get this start from one shared place, so the notification prompt is kept out of the way the same way everywhere and any change is made once.

Right now homeWithDinner and the account-screen helper in Flows each grant POST_NOTIFICATIONS through Shadows.shadowOf on the RuntimeEnvironment application, then call Screen.start with an ACTION_MAIN intent. The same pair sits inline in ExpenseFormFlows, GroupScreenTest, FriendsTabTest, MemberMenuTest, InviteScreenTest, GroupsTabTest and HomeTabTest. Each of those files imports Manifest, Intent, RuntimeEnvironment and Shadows only for this. HomeTabTest's comment gives the reason for the grant: without it a notification prompt covers the tab. If any test forgets the grant, it probably reads a different screen, which is an easy mistake to make again.

I'll add a static Flows.start() that grants the permission and returns the launched Screen. Flows already holds the shared setup (repo, run, snapshot, tripAndFlat), so the helper belongs there and not in Screen. Screen.start stays a plain launcher, and screens launched without the permission can still use it. The two Flows helpers and all seven test files switch to Flows.start(), and each file drops its four imports. HomeTabTest's comment stays, next to the new call. The tests' assertions don't change, so the passing suite is the check. Remaining call sites in files I haven't opened still need a look.